Calling IsAdLoaded or IsAdInvalidated on a Facebook interstitial before any ad has been loaded crashes instead of answering. Both should simply return false until a load happens, so apps can check the ad's state at any time without guarding against a crash.

Right now IsAdLoaded and IsAdInvalidated on FacebookInterstitial call straight through to interstitialAd, which stays null until LoadAd runs. Asking either question first throws a NullPointerException. The banner has the same flaw in IsAdInvalidated with bannerAd. I want both getters to treat "no ad yet" as not loaded and not invalidated, so each becomes a null check joined by && with the delegate call. That is simpler than building a placeholder ad in the constructor, which would need a context and placement id before the user has set them.

While in LoadAd, I also want to destroy any previous ad before replacing it, so a reload does not leave the old one alive. The interstitial test should check that both getters return false before a load, next to the existing ShowAd error. The banner test should check IsAdInvalidated the same way.